PersonalDataFieldClickLambda implements the raw Function0 type, and its invoke is declared to return Object. Callers and Kotlin code see it as an untyped lambda and cannot rely on it returning Unit. It should be a properly typed zero-argument callback returning Unit, consistent with the sibling click handlers.

Right now the class implements raw Function0 and overrides invoke with an Object return type. Each call builds a new PersonalDataFieldEvent around the captured formField, passes it to onEvent, and returns Unit.INSTANCE. The behaviour is fine. The problem is the typing: a raw Function0 gives up the return-type information, so Kotlin callers expecting () -> Unit probably need a cast or get an unchecked warning. The related handlers, NavigationClickAction, PersonalDataClickAction, PersonalDataItemClickLambda and ThirdPartyAccountEventAction, are being moved to Function0<Unit> at the same time, so this one should match them.

I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and the body already returns Unit.INSTANCE, so nothing else in the method needs to change. I'm leaving onEvent as a raw Function1 because typing it would spread into its callers. Any test only needs to check two things: invoke returns Unit.INSTANCE, and onEvent receives a fresh PersonalDataFieldEvent wrapping formField on every call.